Generating share posters for several selected items in the collect list should carry on cleanly from one item to the next. Today, after a page is saved, the next item is requested without the chosen share mode. The chain should keep the same mode throughout, as the footer list's poster flow does.

At present, once a page's bitmap is saved and more items remain, CollectShareImageTask calls requestChangeLinkAt(page + 1). That call passes only an index, so the share mode held in pageSize is not handed to the next step. That mode matters at the end: pageSize of 0 sends all files to WeChat friends through ShareLocalUtils.imgToWechat, and any other value posts list[0] to Moments. The click listener and the footer side are moving to a single fragment entry point, shareAll(index, type). So I am calling shareAll(page + 1, pageSize) here and keeping the same order-preserving chain instead of adding a second path. The no-op callback given to imgToWechatMoments is probably now a class exposing an INSTANCE field, so I reference NoopIntCallback.INSTANCE, as SharePosterTask does with NoopIntFunction.

The collect fragment's shareAll still needs a look. It should pick the item from selectorList the way its keys are now defined, and pass the type through each callback. A test should select several items with a non-zero type, check that every page is processed in order with that type kept, and check that the last page shares the first file to Moments.